In the sitting handler, the arrow spawned for a seated player sits in a local variable named `it`, which says nothing about what it holds. Please give it a descriptive name so the seat logic reads clearly. Sitting behaviour should stay exactly as it is now.

Today the handler moves a location to the block centre, sets pitch and yaw to zero, and spawns an arrow, casting the result to `Arrow` and calling it `it`. If `setPassenger(player)` succeeds, it builds a `PlayerData` with the player, the arrow and the block and adds it to `Main.players`. Otherwise it removes the arrow and sends "Can not sit". The name `it` is vague next to `pd.arrow`, and the comments already talk about "the arrow", so the code reads awkwardly.

I'm renaming the local to `arrow` everywhere it appears: the declaration, the `setPassenger` call, the assignment to `pd.arrow`, and the `remove()` in the failure branch. This is a purely local rename. The variable never leaves the method except as a value, so nothing outside it needs to change. Behaviour stays identical, so there is nothing new to test beyond confirming that sitting and the "Can not sit" path still work.